The view bindings for the W08 header, sale cart, select-product and serial-number layouts look up some views by hard-coded integer ids. Those numbers break silently when resource ids shift. Each lookup should refer to its view's R.id so binding always matches the layout.

In W08headerPdtBinding's bind, the missingId block checks views in field order. Three of its lookups, for oetCNSearchPdt, oibCNCenterPdt and oibCNLeftPdt, assign a raw integer to id rather than an R.id constant. The comment there admits the risk. If the number stops matching a resource of the app, getResourceName throws Resources.NotFoundException instead of the missing-view exception. If it matches the wrong view, findChildViewById can return nothing or the wrong widget. Resource ids are assigned at build time, so nothing ties these literals to the layout.

I'll use R.id.oetCNSearch_pdt, R.id.oibCNCenter_pdt and R.id.oibCNLeft_pdt. I'll drop the caveat comment, since it no longer applies. Check order and the break behaviour stay the same. The sale cart, tablet, select-product and serial-number bindings carry literal ids too, so they move to R.id names too. A test should inflate each layout and confirm bind succeeds. It should also check that a layout lacking one of these views throws the missing-view exception naming it.